The ButterKnife view injectors cast every looked-up view by hand, and a few use literal numeric ids instead of R.id constants. These break silently when resource ids shift and clutter the code. The injectors should rely on ButterKnife's own typing and on named ids throughout.

In OneRowGridViewAdapter's ViewHolder injector, `inject` calls `finder.findRequiredView` and wraps the result in a redundant `(View)` cast. It then passes it through `finder.castView` and casts again to `ImageView` for `picture` and `delete`. That import of `android.widget.ImageView` exists only for the cast. `castView` is probably generic and infers the target type from the assignment, and `findRequiredView` already yields a `View`. So I can drop both casts and the import, and keep `R.id.ivPicture` and `R.id.ivDelete` and the field labels as they are. If `castView` turns out not to be generic, this won't compile, so that needs a check.

The same cleanup goes across the sibling injectors. There I also swap hard-coded ids such as 2131558721 for the matching R.id names, like `community_name`, and add the `cn.draremex.wsy.R` import where one is missing. Picking the right R.id name for each literal needs care, since a wrong mapping would pass compilation but bind the wrong view. A test should inflate each row layout and assert that every holder field is non-null and of the expected widget type.